The cache database helper has fallen behind the rest of the SDK's reorganisation. It still refers to the old core logger and string utility classes, and it still takes its table-creation SQL from definitions nested in the cache database class. Those have since moved or been replaced, and neighbouring cache code already uses the newer logging and utility classes. The helper needs to build against the current layout, while creating, upgrading and repairing the cache database exactly as it does today, so that installed caches keep working across app updates.

Today the helper logs upgrades through `Logger.logMessage` from the core log package. It builds its media-id repair statements with `StringUtils.format`: in the ENTRY table those statements rewrite the '1.-' and '0.-' prefixes in MEDIA_ID and METADATA to '1.'. In `onCreate` it runs `CacheDatabase.EntryTableSql.createSql` and `CacheDatabase.AccessTableSql.createSql` and then creates the FALLBACK table inline. The rest of the cache code has moved to `Logger2` in the logging package and `StringUtils2` in core.util; the cache manager, for example, is having its `StringUtils2` import pointed at core.util as well. The table schemas now live in `TableSchemas`, so this class is the one still pointing at the old locations.

I'll only swap references and keep every SQL string, every version check and every method body the same. I'm not reworking the migrations while I'm in here, because any change to them risks corrupting caches that users already have on disk. The FALLBACK creation stays inline as it is. `Logger2` is a Kotlin object, so calling it from Java as `Logger2.logMessage(...)` only works if `logMessage` is marked `@JvmStatic`. The other choice is to write `Logger2.INSTANCE` at every call site. I'd rather add the annotation on the Kotlin side so Java callers read naturally.

Before switching, I need to confirm that `StringUtils2.format` behaves like the old `format` for plain `%s` substitution. I also need to confirm that `TableSchemas.EntryTable.createSql` and `TableSchemas.AccessTable.createSql` produce the same DDL as the old nested constants. If the column names or the key definitions differ, a fresh install would end up with a different schema than an upgraded one. Other callers of the old `CacheDatabase` table classes probably need the same update, and they still need a look.

A test should create the database from scratch and check that the entry, access and FALLBACK tables exist with the expected columns. It should also open a database at an old version, so that `onUpgrade` runs with `oldVersion < 2` and `migrateAccessIds` runs. Finally, it should check that the prefix repair turns '1.-' and '0.-' values in MEDIA_ID and METADATA into '1.' and leaves other rows untouched.